The player screen's binding class does not line up with the androidx data binding API. It refers to library types and methods under short, unclear names (l, m, f_2, b_2, a, b, e, i, j), so it cannot be built against the real library, and its overrides do not hook into ViewDataBinding's lifecycle. I want this class to use the library's public names throughout while behaving exactly as it does now: the same view slots, dirty bits, property ids and visibility logic. The other binding classes are being brought into line the same way, so the project builds and binds consistently.

Right now PlayerBindingImpl extends PlayerBinding but talks to the library through names like ViewDataBinding.b_2, androidx.databinding.f_2, l<AlarmItemState> and m<Boolean>. It calls a static ViewDataBinding.a with 17 slots to map the views, b(root) to tag the root, j() to request a rebind, and a(0, viewModelItems) and a(1, viewModelLoading) to register observables. It overrides i(), e() and a(int, Object, int), and reads the loading flag through viewModelLoading.b() wrapped in ViewDataBinding.a(...). None of these match what androidx.databinding exposes, so the overrides have nothing to attach to and the calls do not resolve.

The fix is a mapping back to the real API, and the hard part is that a single name, a, stands for several different things. I have to tell them apart by arity and context rather than rename blindly. The static a with five arguments in the constructor is mapBindings. The one-argument a(1) and a(3) next to super.j() are notifyPropertyChanged. The two-argument a(slot, observable) in the bind pass is updateRegistration. The three-argument protected override is onFieldChange. The static a wrapped around a Boolean read is safeUnbox. Similarly, b on the root is setRootTag, b() on the observable is get(), i() is hasPendingBindings, e() is executeBindings, and both j() and super.j() become requestRebind. For the types, l is ObservableArrayList, m is ObservableField, f_2 is DataBindingComponent and b_2 is IncludedLayouts. These match how the other binding classes are being converted.

I keep every literal exactly as it is. The 17-slot count, the 2 passed to super for the local field count, the dirty masks (16L, 0x4, 0x8, 0x1a, 0x40), and the property ids 1 and 3 all stay. The comments already point out that notifyPropertyChanged(1) does not correspond to the 0x4 bit. That is an id-versus-bit distinction, not something to fix here. markDirty() and the synchronized read-and-clear of mDirtyFlags stay too. Keeping the @Override annotations is deliberate, because once the names are real the compiler confirms that hasPendingBindings, onFieldChange and executeBindings actually override the base methods.

There are a few edge cases to preserve. When viewModel is null, both viewModelItems and viewModelLoading end up null, and the loading value passed to safeUnbox is null, which yields false and hides the overlay. When enabled holds a null Boolean, the result is also false. The casts in onFieldChange must be to ObservableArrayList and ObservableField, matching the registrations at local fields 0 and 1. Otherwise a change notification could hit a ClassCastException at runtime.

The same conversion is happening in FormBindingImpl, WeekItemBinding and AdsRecyclerBinding. PlayerBinding itself, the callers that construct bindings with a DataBindingComponent, and AlarmListViewModel's items and enabled fields probably need a look to confirm they already use the real ObservableArrayList and ObservableField types. If they don't, this class still won't compile.

For testing, the first check is that the module builds against the androidx data binding library. After that, an instrumented test should inflate the player layout, set an AlarmListViewModel, and flip enabled between true, false and null. The overlay should be VISIBLE only for true and GONE otherwise. The test should also change the items list and confirm a rebind is scheduled, and confirm hasPendingBindings reports true right after construction.